When a user picks a court from one of the court pickers, the choice is not remembered as a recent court. The next time the picker opens, the court the user just chose is not at the top. The picker should list recent courts with the latest pick first. It should also be able to show the courts the user tracks, each with its bench, so people can find their usual courts quickly.

Right now assign simply forwards to selectCourt, where a blank name keeps the cached one. It never updates the recent courts, so the picker's recent list falls behind the user's real choices. I'll make assign call selectCourt first, keeping that blank-name behaviour, and then call recordRecentCourt(courtId) so the chosen court moves to the front. I'm doing this in assign and not inside selectCourt because selectCourt probably has other callers, such as restoring state, and those should not reorder the recents.

The picker reads recents through a field named selections. It is recentCourts cast to m1.q_2<String>, and the comment says it is in "id|bench" form. I still need to check that recordRecentCourt writes entries in that format and that the cast holds at runtime. I'm also adding currentRecord. When no court is selected it returns null. Otherwise it maps selectedCourt's courts into model.CourtRecord of RecordEntry(court, bench). Tests should check that picking a court puts it first in recents, that picking an existing court again moves it rather than duplicating it, and that currentRecord is null with no selection.